The settings screen's view holder factory picks a row layout by comparing the view ID against bare numbers (0 to 5, then 7 to 9). These numbers have no meaning on their own. If the view IDs that settings items report ever change, the factory can quietly inflate the wrong row type or fall through. I want the factory to refer to the named view IDs that SectionItem already declares, so each branch shows which row it handles and stays in step with the item definitions.

Today `SettingViewHolderFactory` runs a `when` over `viewID` and matches literal integers. Each branch inflates one binding and wraps it in a holder: the label holder with no callbacks, the toggle holder with `onItemClicked` and `onButtonInfoClicked`, and the others with `onItemClicked` only. The numbers are a second, unlinked copy of the IDs that the section items report. Nothing ties a holder like `MerchantKeyItemViewHolder` to its item type except a reader remembering that 2 means merchant key. The gap at 6 in the current branches makes this harder to follow.

SectionItem probably already exposes `LabelViewID`, `MenuViewID`, `MerchantViewID`, `ToggleViewID`, `DropDownViewID`, `InputTextViewID`, `ButtonViewID`, `LogoutViewID` and `RegionViewID`, since no other file needs to change. So I only swap each literal for its constant and leave the holders, bindings and callback wiring alone. A sealed type or enum for view types would be stronger, but it would spread into the adapter and every item. The constants already give one source of truth.

Kotlin's `when` accepts any expression as a branch, so the constants work whether or not they are `const val`. The risk is in their values. Each constant must equal the literal it replaces, for example `ButtonViewID` must be 7 and not 6, or behaviour changes. No two constants may share a value, because the first matching branch wins without any warning. I need to check this against SectionItem. A test should, for every item type, pass its view ID through the factory and check the returned holder class. It should also check that only the toggle holder receives the info callback.